When a user shares a coupon to WeChat and the WeChat app is not installed, the share still counts on the server, even though nothing was sent. A share should only be counted when WeChat is present and the share can actually go out.

In CouponActivity, the share dialog's listener calls mPresenter.setShareCount with the coupon's id, type and share_url before calling share(...). It does this every time, with no condition. The share helper probably shows the "您还未安装微信客户端" toast and sends nothing when WeChat is missing, but by then the count has already gone to the server. So the count can record shares that never happened.

The simplest fix guards the setShareCount call with the same check the WeChat API offers: App.mWxApi is non-null and isWXAppInstalled(). I keep the share(...) call unguarded, so the user still sees the existing not-installed toast. A test should open the coupon list without WeChat, tap send, pick a friend and see the toast, with the share count for that coupon still at zero. It should then install a WeChat stub, share again, and see one request sent and a count of one.